The share flows are only partly covered by tests. In the post detail screen, nothing checks what happens when the user taps "save" before the picture has loaded. The share window opened from a row in the follow feed is not exercised at all, neither for sharing to QQ nor for forwarding with a comment. We want coverage for three things. Saving with no loaded image should give the user a clear failure message. Sharing from the feed should report its outcome. Forwarding with text from the feed should end in a success message. These paths are user-facing and can break without anyone noticing.

The existing preview test opens a post's detail, taps the WeChat share, and waits for the "微信分享失败" toast. It then copies the link through the more menu and checks the clipboard and the system share intent. It never touches the save button. Under the Robolectric host, Fresco loads no picture, so saving should hit the "not yet loaded" path. I want the user to see "保存失败，请等图片加载完成后重试" in that case rather than a silent no-op or a crash. The save handler probably needs a look to make sure it checks for a missing bitmap and shows that toast. I place the save tap right after the WeChat wait and before the more-menu copy, so the copy assertions that follow still run as before.

The feed path is separate code. Each row's fl_share opens a Dialog rather than a fragment, so I reach it with ShadowDialog.getLatestDialog(). I log in as 13800000004, switch to the follow tab with rb_follow, and wait for the "#表情包# 斗图来战" row. I tap its share, pick qq, and wait for "QQ分享失败". That mirrors how the detail test treats WeChat, since no real QQ client exists here. I then reopen the share dialog from the same row and choose fl_forward. That should open a DialogFragment tagged "forwardDialog" on the activity's support fragment manager. I settle briefly so its view exists, type "转给大家" into et_input, and tap tv_forward. The test waits for "转发成功".

The main edge case is the toast ordering. Each assertion reads the latest toast, so every step has to wait for its own message before the next one starts. The fixture data behind that login probably needs checking too. It must contain the post in the follow feed, and the forward call must succeed against the test backend.